DrawerView and several sibling custom views (DrawerLayoutContent, ProgressView, RatingBar, RectRelativeLayout, MaxHeightLayout) do not compile. Their attribute lookups use an unusual styleable reference that does not resolve. They should read their XML attributes through the project's generated resources, so that they build and honor the values set in layouts.

Right now DrawerView imports com.galvivo.views.R$styleable. In readAttributes it passes R$com.galvivo.views.widgets.drawer.DrawerView to obtainStyledAttributes and reads the stateDef, state and paddingSide indices from R$styleable. I'm not sure what that form is meant to be. It isn't a normal reference to generated resources, and the dotted R$com... expression can't resolve as written. The resources this code uses probably live in com.ddantxjia.android.R. The cleanest fix is to import that R and use R.styleable.DrawerView and the matching R.styleable.DrawerView_* indices. I could keep a hand-written styleable holder instead, but it would drift from the declared attributes.

The defaults stay as they are: stateDef 0 (UP), state 1 (DOWN) and paddingSide 0. The other views in this set get the same treatment. I still need to confirm that each declare-styleable name and attribute actually exists under that package. A test should inflate DrawerView from XML with explicit stateDef, state and paddingSide and check the resulting state. It should also check that the defaults apply when those attributes are absent.